The custom layouts, FontSizeBar among them, place children by passing raw integers such as 1, 8388611 and 8388613 as the gravity argument to the ViewUtils placement helpers. Someone reading onLayout cannot tell which edge or alignment a child uses without looking up what those numbers mean. Readers should be able to see each child's horizontal alignment at a glance, with no change to where anything lands on screen. This makes layout code easier to review and safer to edit, for example when adjusting RTL behaviour.

In FontSizeBar.onLayout, centerLabel and seekBar are laid out with gravity 1. startLabel uses 8388611 and endLabel uses 8388613. These are the integer values of Gravity.CENTER_HORIZONTAL, Gravity.START and Gravity.END from android.view.Gravity. Behaviour is already correct; the problem is only readability. A reader has to know that 8388611 means the relative start edge, not LEFT, and that 1 means horizontal centring, not something like a flag.

The fix is to use the named Gravity constants and import android.view.Gravity. I could add local named constants in ViewUtils or in each class, but the platform names already exist and are what Android developers recognise, so a private alias would only add indirection. Because the literals equal the constant values exactly, the compiled behaviour stays identical, including RTL mirroring through START and END. The ordering comment still holds: the labels' y depends on the seek bar's top, so the seek bar stays laid out before them.

The same literals appear across many layouts: RecordingFullLayout, GuideLayout, TimeLimitedLayout, RecordingBottomTip, HomeNavigationLayout and probably others. They go through several helpers, namely layoutChild, placeAt, placeWithGravity and layoutAt, so I'll sweep them all together to keep the code consistent. There's no logic to test beyond what exists. Any layout test checking child positions in LTR and RTL should still pass unchanged, since the values match.